The pet animation classes override the base `prepare(markset_id, in_game)` but each one names its two parameters differently, and some names are misleading. Examples are `hq_texture_mode`, `is_icon` and `force_pet_request_arms_update`. The overrides should use the base class's parameter names consistently so readers understand what the boolean really controls.

In W1_PetAnim, `prepare` takes `hq_texture_mode`. When it is true, the method uses the plain texture with scale 1f. When it is false, it loads the "~x<factor>" texture and scales it by 1/hq_texture_size_f. It then forwards the flag to `super.prepare`. The base `PetAnim.prepare` treats its second argument as `in_game`: it stores it in `this.in_game` and uses it to decide whether to add a light. So the flag in W1 is really "in game", and "hq_texture_mode" describes it backwards. The full-size branch is the in-game one, not a high-quality mode. The same mismatch appears in W0 (`is_icon`), W2 (`force_pet_request_arms_update`) and W1000 (`skin`/`no_scale`). The base class itself still uses the generic `integer` for its first parameter.

Renaming to `markset_id` and `in_game` everywhere is a pure rename. The branch polarity, the texture suffix and the scale math all stay the same. Named-argument call sites could break, so I should probably search callers for named uses of the old parameter names. Behaviour should not change, so an existing test that runs prepare with both flag values should still pass.